When the knock-off form screen opens, the list of records held on the server does not appear. The user has to pull the list down before anything shows. The screen shows two pages of the same fragment, one for ALL and one for WEEK. Records should load and show as soon as the screen opens, on whichever page is visible, with no manual refresh.

Every request this fragment makes is tagged with getClass().getSimpleName(). That covers getPage for the list and deleteRecord for removing a record. The ALL and WEEK pages are two instances of the same class on one screen, so they share one tag. The comment I'm adding states the likely mechanism: when the second page's view is created, requests under that tag are cancelled, and this takes out the first page's in-flight list request. The cancel probably happens in BaseSingleLodingFragment, which I still need to check. The first page then never receives its initial data until the user refreshes.

The smallest fix is to give each instance its own tag. The class already carries a fragmentTag field. In init I set it from type, before initView and the first load run, and then append it to the simple name in both getPage and deleteRecord. That way cancellation stays scoped to one page, and a delete on one page is not cut off by the other. I keep the class name as the prefix so the tags stay readable and cannot collide with tags from other screens. I'm leaving the cancel-on-create behaviour alone, because other screens may depend on it. The test seeds a Worked record, opens the screen without pulling down, and asserts that the first row contains that record.